In NearbyPointActivity, the branch that centres the map on a single sub-station (when the "TAG" extra is "TansactionPoint") names its longitude local `Lng`, with a capital letter. This breaks Java's lowerCamelCase rule for locals, doesn't match its sibling `lat`, and gets flagged by style checks. Please rename it to the usual convention so the code reads consistently. Map behaviour must not change.

In the single-station case, the code checks that `getDzjd()` and `getDzwd()` on the first sub-station are non-null and not the string "null". It parses them into two doubles, `Lng` and `lat`. Those values feed the `MyLocationData` builder's `longitude(...)` and the `LatLng` passed to `MapStatusUpdateFactory.newLatLngZoom` at zoom 14. The only problem is the capitalised `Lng`. It reads like a type or constant and doesn't match `lat`.

I'll rename it to `lng` and update its two uses, the builder's `.longitude(...)` call and the `new LatLng(lat, lng)` constructor. Nothing else changes. The variable is scoped to that if-block, so no other code can refer to it, and no other file needs touching. I'm choosing a rename over something like inlining the parse into both call sites, because inlining would parse the string twice for no gain. Behaviour stays identical: same parsing, same accuracy 100 and direction 90, same zoom, same error dialog in the else branch. There's no new logic to test. A compile and a quick check that the map still centres on the station is enough.